ReuseHelper no longer compiles against the current moments service and the PhotoMvTipStore. The record-moments-tips check and the upload-tip flag lookup both use members that have changed shape. The helper should build again and keep its existing tip-gating behaviour unchanged.

The moments gate reads isRecordMomentsTipsShow as a property. It sits alongside supportMoments() and isMomentsDisableByHand, and those checks return early on the first condition that fails. The upload-tip check reads the "upload_tip_show" boolean through PhotoMvTipStore().storage, defaulting to false. Both access shapes probably no longer match their declarations. The tips flag now looks like a function, and the store seems to expose its backing preferences as repo rather than storage. I'll call isRecordMomentsTipsShow() and read through repo. I won't add compatibility shims to the other classes, since only this file needs adjusting.

The semantics must stay identical. A missing key still reads false, the stored true still suppresses the tip, and the order of the moments checks is kept, so later service queries are still skipped when moments are unsupported. isMomentsDisableByHand stays a property access, though its declaration probably deserves a quick look too. A test should pin down that the tip is hidden once "upload_tip_show" is true, and that the moments gate returns false whenever the tips flag is set.